When setting up a do-not-disturb period, the app cannot ask the message SDK which devices the period may name, so it cannot offer a device picker grouped sensibly. Apps also need a way to drop answers from message calls still in flight, e.g. when a screen closes.

IThingMessage today covers the do-not-disturb switch, adding, modifying and removing periods by timer id (the periods take devIds as a string), and privacy authorisation. Nothing returns the devices a period can cover, so a caller has to gather ids on its own. I want a call on the interface that hands back the candidate devices in groups, using a bean in the message bean package, and a cancelAll that discards the results of pending calls, since callbacks arriving after a page is gone are a nuisance.

The implementing class in the personal presenter package holds a Business and chooses its own API names, including one for the nodisturb list; the devices probably come from the homes the data manager holds, which is why that manager now exposes its home list. A test should check the grouped list matches loaded homes, and that after cancelAll a pending callback is not called.